On the video list screen, the delete, lock and rename actions go through methods called addVideos, saveVideos and startDownload. Those names do not match what the actions do, so readers are misled. Each call should be named for its real action.

Right now the delete confirmation (type 0) calls presenter.addVideos. The lock confirmation (type 1) calls presenter.saveVideos once the private-folder password check passes. The rename result calls presenter.startDownload(videoItem, newName, null). In the view model, startDownload even names its new-name parameter "quality". In VideoRepository, addVideos actually calls deleteVideoListAsync, saveVideos calls moveVideosToPrivateAsync, and startDownload calls renameVideoAsync. The behaviour is correct, but the names look copied from an unrelated download or save feature and hide the intent. I am renaming the methods to deleteVideos, lockVideos and renameVideo, and the parameter to newName. I am not adding new wrapper methods next to the old ones, because two names for the same action would keep the confusion alive.

The guards stay the same. Each list must be non-null and non-empty, and a rename needs a non-null item and a non-empty name. Every caller has to move to the new names: this activity, UR_ListVideoActivity2 along with its comment, the view model, and VideoRepositoryTest. The repository loses addVideos and saveVideos, but the view model now calls repository.deleteVideos and repository.lockVideos, so I still need to check that those exist on the repository. The rename test should keep checking that a rename to an unused name creates b.mp4, and that a clash with an existing name shows the message_file_name_existed toast, now called through renameVideo.